Two UI test classes each carry their own private copy of a recursive "find the view showing this text" helper, and the copies have already drifted apart. I want one shared lookup that tests can rely on, so a fix or tweak happens in one place.

PushChannelTest.state walks the decor view with a private find(View, String). That helper matches the first TextView whose text equals the robot name, recursing through ViewGroups, and then climbs parents to R.id.carview. ActionGameTest has a near-identical find that also requires view.isShown(). Its row method calls find again after each scrollToPosition, and find's isShown check makes it ignore hidden or recycled TextViews. I'm replacing both with a single withText(View, String) on the shared base, probably AppTestCase since both tests extend it. Then I drop the local copies, the ViewGroup import in PushChannelTest and the TextView import in ActionGameTest. PushChannelTest keeps its TextView import, so that one probably still has a use in the file.

The real decision is the isShown check. ActionGameTest probably depends on it to skip stale rows while it scrolls. For PushChannelTest, requiring visibility should be harmless only if the robot's name is on screen when state runs, and I still need to check that. A test should pin down that state(robotName) still resolves the right carview row. It should also pin down that row() still finds list items that need scrolling to reach.